The province picker dialog has misleading naming. When it is attached to a host that does not implement OnProvinceListener, the exception message tells the developer to implement OnSelectListener. That interface name is wrong and sends them looking in the wrong place.

In the cell-sizing code, the local values are named after 20 and 10 "padding". In fact they are margins of 4dp and 2dp. Please make the message name the right interface and make the sizing code say what it actually does. The dialog's layout and behaviour should not change.

In onAttach, the fragment checks that the context is an OnProvinceListener and throws a RuntimeException otherwise. The message, though, says "must implement OnSelectListener". It is probably left over from a similar dialog. A developer hitting this crash would search for an interface that has nothing to do with this fragment. The fix is only to name OnProvinceListener in the message. The check and the cast stay exactly as they are.

The sizing block has a similar problem. padding20 holds dip2px(4f) and padding10 holds dip2px(2f). Neither is 20 or 10, and neither is used as padding: both are assigned to leftMargin/rightMargin and topMargin/bottomMargin on the LinearLayout.LayoutParams. I'll rename them to horizontalMargin and verticalMargin, since that is their role. I considered changing the dp values to match the old names, but that would alter the layout, and the goal is clarity only. The worked example in the comment (width 1080, margin 12, itemWidth 84, itemHeight 100) uses the old name, so I'll update it to the new one and leave its numbers alone. The itemWidth > 0 guard and the 1.2 height ratio are untouched.

Other files are getting the same kind of cleanup, with renamed parameters and a method renamed to match what it sets up. They don't depend on this file, so nothing else here needs to change. A test could attach the fragment to a context without the listener and assert that the message contains "OnProvinceListener". It could also check that the item params carry margins of dip2px(4f) horizontally and dip2px(2f) vertically, to show that the layout is unchanged.